The login-mode jobs test for the search window only checks that the window's first tab is a patient search pane. It never proves that the tool works. A user's real path is different: run a search, see the studies in the pane, and double-click a study to open it. None of that is covered, so a broken double-click handler or broken study loading would still pass. Extend the test so that a search found through the session's search client is shown in the pane, a found study is double-clicked, and its series arrives for viewing.

Right now `searchWindowHoldsThePatientSearchTool` logs in with no arguments and takes the tabbed pane from the CENTER slot of the workspace content pane's BorderLayout. Its only assertion is that tab 0 is an instance of `PatientSearchPane`. Its doc comment says the tool "refreshes its last search", but nothing in the test checks that. The test pins down layout and nothing about behaviour. I want it to exercise the path a user takes.

I'll cast tab 0 straight to `PatientSearchPane`, so a wrong component type fails with a ClassCastException and the old instanceof assertion is no longer needed. Next I build a `SearchSpecification` whose term looks for ACC1 CONTAINS, with date selection set to ALL_DATES. I take a client from `session.searchSession.createSearchClient()` and run `performSearch()`. I'm probably safe assuming this reuses the fixture the earlier test uses, where the first result is a `Study` with two series. Rather than go through the pane's own search button, I hand the results to `pane.updateSearchData`, together with the study and series display field maps from the site configuration. That keeps the test focused on the result table and the open action and away from form-filling details.

All of the Swing work (filling the pane, selecting a row, dispatching the click) must happen on the event dispatch thread, so I wrap it in `SwingUtilities.invokeAndWait`. The captured locals have to be final for the anonymous Runnable. To reach the table I add a small recursive helper, `studyTable`, which walks the container tree and returns the first `ResultTable` it meets. That is the pane's study table, as long as the study table comes before any series table in component order. I'll need to check that, because if a series table shows up first the double click goes to the wrong table. The alternative is an accessor on `PatientSearchPane`, but that means changing GUI code only for a test, and I'd rather keep this change inside the test file.

For the click I select row 0 first, because the open action probably reads the selection rather than the click point. Then I dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1 at a point inside the table. If the listener is registered for mousePressed or mouseReleased instead, this event won't trigger it. That's worth checking against `ResultTable` or the pane.

The assertion waits on the existing `awaitSeries` helper for series "1.2.3.1.2" and requires a non-null result. So the test pins down the whole chain from search result, to displayed row, to double click, to the series loading. Since `awaitSeries` presumably waits with a timeout, the asynchronous loading doesn't need any extra synchronisation here. I'll also update the doc comment to say that a double click on a found study opens it, and add imports for `ResultTable`, `Component`, `Container`, `MouseEvent` and `SwingUtilities`.